The register and login pages have vaguely named members. The disposable field that both pages release in onDestroyView is called pendingRequest, and the phone number read in the register click handler is called phone1. Neither name says what the thing holds, which makes the pages harder to read and maintain. Give them descriptive names with no change in behaviour.

In RegisterPage and LoginPage there is a public DisposableObserver<Long> field called pendingRequest, and onDestroyView disposes it when it is non-null. The type is Long, not a response type, so the field probably holds a ticking timer such as the verification-code countdown rather than a network call. The actual network request in the register branch goes through AccountApi2.execute with a RegisterCallback and is not stored in this field. The name therefore misleads. I'll rename it to countdownTask in both pages so they stay in step, and keep the null check and dispose call exactly as they are. In the register branch, phone1 becomes registerPhone. It is still validated with AccountApi2.isValidPhone and passed to the register call.

Because the field is public, other classes may write to it, probably whatever starts the countdown. I still need to search the project for every reference to pendingRequest and update each one, or the build will break. I am doing the same kind of tidy-up in TextColorSelectAdapter. There I drop an unused local itemSize and the AccountApi2 import it needed, and remove redundant casts on $(...). Nothing here changes runtime behaviour, so a successful build plus a check that leaving either page still stops the countdown is enough. A test could check that onDestroyView disposes a countdownTask that has been set, and does nothing when the field is null.